The home fragments and the plan fragment still log through com.lorsario.repay.utils.LogUtils and show messages through com.lorsario.repay.utils.ToastUtil. The rest of the app is moving onto the shared helpers in com.braveno.credittest.util, so these screens use a different logging and toast path from everything else. They should use the shared LogUtil and ToastDialogUtils instead. The lifecycle log lines and the prompts "请先完成实名认证", "请先绑定激活码" and "敬请期待" should keep their text and appear in the same situations, so that logging and user feedback behave the same across the app.

In HomeFragmentNew, LogUtils.printInfo writes a "HomeFragment"-tagged line in onActivityCreated, onStart, onPause and onStop. The account check near line 152 calls ToastUtil.showShortToast. It shows "请先绑定激活码" when attestation is "02" but getScanCsn is empty, and "请先完成实名认证" when attestation is empty or not "02". Both helper classes come from the old com.lorsario.repay.utils package. HomeFragment, HomeFragmentNew2, HomeFragment_v3 and PlanFragment use the same pair, so I move them all in the same pass.

The mapping is direct: printInfo becomes LogUtil.logDebug and showShortToast becomes ToastDialogUtils.showToast, with the same tag, message and context arguments. I keep the "HomeFragment" tag literal here because HomeFragment and HomeFragment_v3 use it too. Switching to a TAG constant, as HomeFragmentNew2 does, would change the log output, and that is a separate decision. ACache and SPUtils still come from com.lorsario.repay.utils, and AdvertiesmentHelper from com.lorsario.repay.widgets, and they stay untouched. I don't wrap the new helpers in a local adapter, since the other fragments call them directly.

Two things still need a look. printInfo logs at info level and logDebug at debug level, so these lines will probably disappear in builds that filter debug output. That is acceptable for lifecycle tracing, but I should confirm how LogUtil gates its output. I also need to check whether ToastDialogUtils.showToast uses a short duration or a dialog-style view, because the user-visible prompt may look different. The enable flag logic and the early-return structure stay exactly as they are. The existing assumptions about binding in onStart and adHelper in onPause are not affected.

For tests, I first need the build to compile with no remaining imports of the old LogUtils or ToastUtil in the changed fragments. A test should then check that an account with attestation other than "02" gets the real-name prompt and a false result. It should also check that attestation "02" with an empty scan CSN gets the bind-code prompt and false, and that attestation "02" with a CSN returns true with no toast.